The quit dialogs still call CreateGameActivity's old quit-confirmation method and read PlayFragment.INITIAL_INDEX into a local that nothing uses. Quitting from game creation or from play should behave exactly as before, with the dialogs no longer tied to those stale members.

In onClick, kind 0 casts target to CreateGameActivity and calls its static quit-confirmation helper, currently onConfirmQuit. Every other kind casts target to PlayFragment, reads PlayFragment.INITIAL_INDEX into n, null-checks the fragment and calls requireActivity().finish(). Nothing ever uses n, so the read is dead. Its only possible effect is to trigger PlayFragment's static initialisation, and the cast to PlayFragment already needs that class loaded. ConstantClickListener has the same dead read in its default branch. I'll delete it in both places rather than keep some other reference, so neither listener depends on that field any more.

For kind 0, I'll point the call at CreateGameActivity.confirmQuit instead of adding an onConfirmQuit alias that keeps two names alive. Whether other callers of the old name remain still needs a look. Behaviour stays the same: requireActivity still throws when the fragment is detached, and a target of the wrong type still fails the cast. A test should check that kind 0 runs the quit confirmation on the activity and that any other kind finishes the fragment's host activity.